The converters for record types such as FfiThreadDisplay implement and call a size method under the odd name allocationSize_I7RO_PI rather than the plain allocationSize. That name should become allocationSize everywhere so the code is readable and stays consistent.

Today FfiConverterTypeFfiThreadDisplay overrides allocationSize_I7RO_PI and sums the sizes of its fields through the same-named method on FfiConverterString, FfiConverterLong and FfiConverterBoolean. The suffix is unclear and carries no meaning. Because the method is an override, its name comes from the converter interface, so renaming it in one class alone would not compile. The interface declaration, every implementing converter and every call site have to move together. That includes the sequence converter for FfiThreadDisplay, which calls this class per item, and the other record converters such as FfiThreadRow, FfiStoredMessage and FfiOutboxEntry. Other implementers of the interface probably need the same change too, and that still needs a check.

I am keeping this a pure rename and leaving the arithmetic alone. The field order and the converter used for each field stay as they are, so the computed size still matches what write produces. A round-trip test should pin this down: check that allocationSize(value) equals the bytes that write emits for a sample FfiThreadDisplay, including empty strings and both values of unread.